On the store appointment screen, the appointment-type controls can stay disabled after the booking task finishes, and a failure while saving the store is not reported as an error. The user should be able to retry, and save failures should surface like other appointment errors.

The background task in StoreAppointmentActivity saves the store through StoreProvider.getInstance().saveStore. When that throws, the catch block only logs the exception and calls onCancelled(), so the error field stays null. onPostExecute then sees no error and goes on to validateAppointment() as if the save had worked. I want the catch block to wrap the exception into error, so the failure goes down the same else path that other failures already take. I'll keep the onCancelled() call as it is.

The appointment-type controls are probably disabled while the task runs. Nothing visible in onPostExecute turns them back on. So I'll re-enable mBtnAppointmentType and mLlAppointmentType at the start of onPostExecute, before the branch, so both outcomes unlock them. I still need to check whether onCancelled needs the same re-enabling, because a cancelled AsyncTask skips onPostExecute. A test should check that the controls are enabled after both success and failure, and that a throwing saveStore reaches the error branch instead of validateAppointment.